RedirectActivity, the web-view page that opens a payment redirect URL, no longer fits its base class BaseWebViewActivity. It still overrides the old hooks initViews, handleClose and loadData as protected methods, while the base class now exposes public initViews, onHomeSelected and initData. It also logs through DebugLogger, which belongs to another library, instead of the cashier's own LogUtil. The redirect page should build and behave as before: finish when home is selected, finish when there is no intent, and otherwise load the redirect.

Right now RedirectActivity overrides three protected hooks from BaseWebViewActivity. One is initViews, which sets up an NBSWebViewClient on the webView. Another is handleClose, which calls finish(). The third is loadData, which reads adyen_redirect_url, adyen_redirect_post_data and adyen_redirect_http_method from the intent. The base class now has a public initViews, onHomeSelected for the close action and initData for loading. So handleClose and loadData no longer override anything, and @Override on them fails to compile. initViews also has to become public, because an override cannot narrow access. I am keeping the method bodies as they are apart from the logging calls, renaming handleClose and loadData, and widening all three methods to public. That way finish() still runs on home selection. The early finish-and-return for a missing intent also stays as it is.

The logging comes from com.ixdario.fido.asmapi.DebugLogger, which uses two different calls, logDebugChunks and logDebugTag. I am switching both to com.hihonor.it.ips.logger.entrance.LogUtil.debug with the same tag and message. The new PayToolViewModel in the payment module already logs through LogUtil. This also removes the dependency on the asmapi package. The catch block around the intent handling stays, so an exception still only gets logged and does not crash the page.

Other subclasses of BaseWebViewActivity probably need the same renames, and that needs a look. A test should check two things. First, the activity finishes when it gets no intent. Second, selecting home through the base class reaches onHomeSelected and finishes. Checking that initData reads the three redirect extras would also be useful.